On the vertical live page, a viewer who is on stage cannot use the camera and microphone toggles: tapping them flips the checkbox but changes nothing. Other participants' small video streams are never drawn next to the main screen. Parts of the raise-hand and co-host flow never reach the page. When the lottery check runs a second time, it can act on results left over from the first run. The floating window also does not learn which room it belongs to. Co-hosting, lottery and picture-in-picture should all work reliably.

Several separate faults on this page together break the co-host experience. In onClick, cb_video and cb_audio share an empty branch, so the checkbox changes state but nothing reaches the presenter. Because a CheckBox flips before onClick runs, isChecked already holds the wanted state. That lets me split the branch and pass video.isChecked() to livePresenter.onSwitchVideo and audio.isChecked() to onSwitchAudio. I don't need to track the state separately. livePresenter is set only in setPresenter, and the constructor call in onCreateView probably triggers that. Right now that call passes null as the fourth argument to WatchLiveGroupPresenter, so whatever the presenter reports through that role goes nowhere. The fragment already has the right type, so I pass this, as I do for the other view arguments.

In refresh1v1Layout, every stream that is not the main screen's releases the old smallStreamItem and builds a new one. Its view is never added to flPlayView, so nothing appears. I add it as a 120x160 dp tile through DensityUtils and update the method's comment to match. The existing behaviour stays: only the last stream iterated keeps the tile, and HashMap order is not fixed. I still need to check whether releasing the previous item also detaches its view from flPlayView, because repeated refreshes could otherwise pile up tiles.

getLotteey uses flag1 and flag2 to know when both requests have finished, but it never clears them. On a second call, the flags from the first run are already true, so the chain can decide it is complete before the new answers come in. Resetting both flags at the start of getLotteey fixes this without changing the callback structure.

For picture-in-picture, the bundle already carries "pause", and the static PictureInPictureConstance fields hold the room. I also put "roomId" in the bundle, because FloatingService now reads it in onStartCommand. The same service also stops itself when the page comes back to the foreground. Tests should show four things. Tapping the video and audio boxes on stage turns the camera and mic off and on. A second stream shows up as a child of flPlayView. Running the lottery check twice waits for fresh results. The floating window starts with the right room id.